The video-call tab should show the user's recent calls from call history, and its call button should open the guide while calling is still locked. Today the fragment is out of step with the view model and the lifecycle library: it reaches the DAO through a field that no longer has that name, and it builds its view model lazily without creation extras. It needs to build and work again, with a Robolectric test covering the tab.

Right now the fragment builds callHistoryViewModel with createViewModelLazy, passing the class, an owner producer and a null factory. It does not pass an extras producer. In onViewCreated it reads the call_history live data by casting mViewModel.repository.b to CallHistoryDao and asking its database's invalidation tracker for a live query on "call_history". The view model now exposes that holder as callDao, so the old path no longer resolves. The lazy-creation overload I want to use also takes a creation-extras producer before the factory. I'll pass this::getDefaultViewModelCreationExtras so the view model gets the fragment's default extras, and I'll keep the factory null so the default factory still applies. I'd rather keep the existing lazy setup and only fill in the missing argument than switch to a different delegate.

The query is still tied to the literal table name, and the comment there says so. A test should insert one CallHistoryEntity, start MainActivity, and wait until the tab's recycler reaches one item. It should then check that the content header is visible and that clicking it shows the list. Last, the call button should start GuideActivity.